The callback code for room and login handling is hard to read. Almost every callback takes its status code and message as `i` and `s`. The user model local is misspelled `userModle`. One failure handler also builds a log message string that is never used.

I'd like the names in these callbacks to say what they hold and the misspelling fixed, so the branching on result codes is easy to follow and review. The unused string should go. Nothing about how login, room lookup, room listing or the failure toasts behave should change.

Right now every anonymous `ProfileManager.ActionCallback`, `ZhiboService.ActionCallback`, `RoomDetailCallback` and `RoomInfoCallback` in this class names its parameters `i` and `s`. Those are the result code and message the service hands back. The bodies then branch on `i == 0`, forward `(i, s)` to the caller's callback, or compare `i` with 72000 to show the device-limit toast. With single letters, a reader has to keep remembering which value is the code. That gets worse in `enterRoomByRoomId`, where one callback sits inside another and both use the same two letters. The local `UserModel userModle` in the two login success paths is just a typo. In the `autoLogin`-style failure handler, `logMsg` is built by string concatenation, and nothing in the rest of that method reads it.

So this is a naming cleanup, not a fix. I'll rename the parameters to `code` and `msg` in every overridden `onFailed` and `onCallback` and update each use inside those bodies. I'll rename `userModle` to `userModel` in both places, and drop the `logMsg` line. One alternative would be to log `logMsg` somewhere instead of deleting it. That would add output the class doesn't produce today, which goes against the goal of no behaviour change, so deleting it is the right call. I also considered switching to lambdas to cut the boilerplate. Some of these interfaces have two methods, so that isn't possible across the board. Mixing styles in one file would also make review harder for no real gain.

Shadowing is the edge case to watch. In `enterRoomByRoomId`, the outer `onCallback(int code, String msg, RoomInfo roomInfo)` contains an anonymous `ActionCallback` whose `onFailed(int code, String msg)` reuses those names. Java allows this for an anonymous class method: its parameters shadow the enclosing ones. So the inner `callback.onFailed(code, msg)` forwards the inner failure's values, the same as the old inner `i` and `s` did. The outer else branch still forwards the outer values. The nested login-then-update path has no such shadowing, since the enclosing `onSuccess()` takes no parameters. I'll check each forwarding call so every one refers to the parameters of the method it sits in.

Everything else in the bodies stays exactly as it is. `queryRoomDetail` still turns a zero code with a null room into `(0, msg, null)`, as its comment says. `queryRooms` and `queryRoomsByPage` still send an empty `ArrayList` when a successful list is null or empty. On failure they still pass the raw list through. The expired-login toast, the 72000 toast and the profile comparison against `userName`, `userAvatar` and `phone` are untouched apart from the variable name. The existing comments only need updating where they spell out a parameter, such as the `(0, s, null)` note.

Nothing outside this class needs to change. Parameter names in overriding methods aren't part of any signature. The renamed local and the deleted string are private to their methods. The project should compile without touching callers, though a quick build is worth running to catch any `i` or `s` I missed.

Since behaviour is meant to be identical, tests should pin down the current contract. A failing login should forward its code and message unchanged to the supplied callback. Code 72000 should still show the device-limit toast, and other codes should not. `queryRoomDetail` should turn a non-zero code into a null room, and a success with a null room into `(0, msg, null)`. The list queries should turn a successful null list into an empty one and pass failures through as-is. In `enterRoomByRoomId`, an inner `enterRoom` failure and an outer lookup failure should each report their own code and message.